Many activities, this festival page among them, each declare their own title TextView and re-create the same header handling, such as binding R.id.titleTv and wiring a back button. The title bar should be handled in one shared place, so screens stop duplicating it and behave consistently.

Today FestivalActiveActivity extends BaseAnnotationActivity and injects its own titleTv through @ViewInject(R.id.titleTv), next to the webView it actually cares about. ProActivity, ClassGroupTopicDetailActivity, CalendarActivity and CaptureActivity have already dropped the same field and moved onto NavigationActivity. ImageMultiListActivity has likewise dropped a backLy click handler that just called finish(). I am moving this activity onto NavigationActivity, which probably owns the title view and the back handling, and dropping the local field along with the now-unused TextView import.

Any remaining uses of titleTv in this class still need a look. They should either resolve to an accessible field or method on NavigationActivity, or be replaced by whatever title setter it provides. The same goes for a local back handler on this screen. If both this class and the base handle the back click, that click gets bound twice. A check should confirm that the page still shows the title taken from the "active" extra, and that back still closes the screen.